Screens that talk to the backend session do so through different session classes depending on which package they import, and each copy names things its own way. This screen calls a data request method, another screen calls a connect method, and listener removal has three spellings. Connect-type names also differ between screens. The app should have one session class, reached through one application accessor, with one shared set of connect types. Every screen, including this first-load screen, should use that single API, so behaviour stays consistent and future session changes happen in one place.

Today this activity imports its AppSession from app.core.common.base.loader and fetches it with application.getSession(). It starts loads with dataLoader.request(...), passing a nested AppSession.ConnectType. In the first-load path it picks CONNECT_ONLY_GETDATA when application.getDataOnly is true and CONNECT_GETDATA otherwise. The single-account reload uses CONNECT_GETDATA with true as the fifth argument. Cleanup calls removeListener(loadCallback) and then sends CONNECT_ONLY_LOGOUT with a null callback. The retry path passes fromDialog, which is false only for DIALOGTAG_FAIL_GET_DATA. Other screens import AppSession from still other packages, and they call connect, removeAuthListener or unregister. So the same concept has several surfaces.

I am converging everything on lib.app.core.common.session.AppSession, with the connect types in their own top-level enum in the api package. Keeping nested enums per session copy is the reason the constant names drifted apart. CONNECT_GETDATA and CONNECT_GET_DATA describe the same request, and several copies invite more drift. I could keep request() as an alias or wrap the old classes in adapters, but that would keep two names for one call. Renaming at the call sites is mechanical, and the compiler will catch any I miss. The accessor becomes getAppSession(). Other callers of getSession() across the project still need to be checked and updated.

In this file, CONNECT_GETDATA maps to CONNECT_GET_DATA, CONNECT_ONLY_GETDATA maps to CONNECT_ONLY_GET_DATA, and CONNECT_ONLY_LOGOUT keeps its name. The seven-argument shape and its order stay as they are. The boolean in fifth position must stay where it is: true for the reload after startDataLoad(false), fromDialog for the retry, and false elsewhere. The logout call still passes null as its listener. I still need to confirm that the shared connect accepts a null listener the way request did. The comment that loadCallback must be assigned before startDataLoad still holds. The removeListener call is already spelled the way the shared class expects. I also need to confirm that the unified connect treats the data-only and get-data types exactly as the old request did.

Elsewhere the same move applies. Auth screens switch from CONNECT_AUTH to CONNECT_ONLY_AUTH. Listener removal becomes removeListener everywhere. The imports that pointed at per-package AppSession classes move to the shared one. Once nothing references the old classes, they can probably be deleted.

A test should pin down the choice of connect type from getDataOnly, checking both branches. It should check that the retry forwards fromDialog, which is false for the fail-get-data tag and true for the others. It should check that cleanup removes the listener and then issues a logout-only connect for the main account with no callback. It should also check that the activity obtains its session through the new application accessor.